In the generic listing page tests, each test signs in on its own line and then calls the story-to-listing helper separately. The phone number and the story index are tied together only by reading order, so a test can forget to sign in or reuse another test's user. Stories one user has seen move where that user's next viewing starts. This tie should be explicit so tests stay independent and don't interfere with each other.

Today aStoryLinkOpensItsListingPage and aListingTheStandInLacksShowsTheErrorState each call StandInSession.signIn with their own phone number, 9810000043 and 9810000044, and then call listingFromStory(index). That helper builds EdStoriesActivity from the edition://vibe link, waits until the story count exceeds the index, sets the view pager to that index, and taps the link icon. Nothing ties the sign-in to the opening. Because seen stories shift a user's starting story, two tests sharing a user could affect each other depending on run order.

I'll make the helper take the phone number and sign in itself, and update its doc comment to say why each caller needs its own user. A @Before sign-in, like GenericListingTest and DiscoveryTest used, doesn't fit here because each test needs a different user. Those classes are also moving the sign-in into their open helpers, so this keeps all the files consistent. The tests' assertions stay the same, and it is worth checking that no other test reuses 9810000043 or 9810000044.